If the player backs out of the splash screen, or it is rotated, while it is still showing, the scheduled fade-out and hand-off still run afterward. That keeps the dead splash alive and can launch the game from an activity that was already closed. Once the splash is destroyed, nothing it scheduled should still be pending on the main thread, and a test should guard this.

SplashActivity posts its fade-out and the later goToGameActivity hand-off through mHandler. Nothing removes those posts when the activity goes away. So if the splash is closed or recreated during the hold, the runnables still sit in the main looper's queue. They hold a reference to the destroyed activity and will eventually call startActivity and finish on it. The fix belongs in the lifecycle: override onDestroy so it calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler in one call, so I don't need to track each runnable separately. onDestroy also covers rotation. I'm not using onPause because a brief interruption there would kill the hand-off.

In SplashActivityTest, the existing launch() helper returns the activity instance, but the new test needs lifecycle control. I'll split out a start() helper that returns the ActivityController after setup(), and keep launch() as start().get() so the existing tests stay unchanged. The new test advances the main looper by two seconds to land inside the hold. It then drives pause, stop and destroy, idles the looper, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. I should check that two seconds really falls before the hand-off fires.